On the kid's session home screen, the milestones load first and the session list is requested once they come back. If the connection drops between those two steps, the loading dialog closes but every pager stays blank, even though the milestone data already arrived. When the user comes back to the screen with the connection restored, the sessions never load. The milestones that did load should appear right away. On return with a connection, the session request should go out so the sessions and star count appear.

Today the milestone reply's callback builds the type 20 session request, but only if PreferenceManager.isConnectionAvailable passes. In the offline branch it does nothing but hideDialogLoading. Every pager, milestone pager included, gets its adapter only in initDataLoad, which runs after the session response. So offline the milestone pager never gets an adapter, and listMTData, already filled, is never shown. mRequest is the field onResume probably uses to resend a request that onPause dropped. In this path it never holds the session request, so a later resume has nothing to send.

My fix stays in the offline branch. It builds the same type 20 RequestData from the same JSON and stores it in mRequest without sending it. Then it creates a MileStoneAdapter over listMTData, sets it on pageViewMile, binds indicatorMile, and hides the dialog. I prefer this to filling every pager with empty session data: nothing about sessions is known yet, and the other pagers should wait for the real reply. I also update the class and field docs, since mRequest now also covers a skipped request. Whether mDropped must be true for onResume to resend is something I still need to check against onResume. The request has to go out on return even though onPause never dropped it.

A test should let the milestone request go out, then cut the network before the reply chains the session request. It should wait for the dialog to close and assert that pager_milestone has an adapter with the expected count. Then it restores the network and cycles pause, stop, restart, resume, and asserts "Session 1" shows in the pager and the star text reads "x 2 stars".